Code outside the visualization fragment, probably the newer visualization handlers, needs to work with the fragment's buttons controller and its touch-intercept and occultation views, but those are private to the fragment today. They should be reachable from that code.

Right now VisualizationFragment holds buttonsController as a private val created with the fragment, and touchInterceptView and occultationView as private lateinit ViewGroups. Nothing outside the class can reach them. I could add forwarding methods on the fragment for each use. But I don't yet know every call the outside code needs, and a thin wrapper per call would mostly repeat the controller's own API. So I'll drop private on these three members and keep them as they are otherwise. buttonsController stays a val, so callers can use the controller but not replace it. bottomBarBackground stays private because nothing is asking for it.

The edge case is the lateinit views. A caller that reads touchInterceptView or occultationView before the fragment has bound its views gets an uninitialized-property exception. I still need to check the calling code's timing. Other files probably change with this too, such as imports of ButtonsController from its package. A test should check that an outside caller sees the same controller instance the fragment uses, and the bound views after setup.